The sign-up name step's presenter no longer fits the presenter base class and the user model. It still overrides and calls the old lifecycle and accessor names, while the sibling sign-up and profile presenters use the current ones. As a result it either fails to build or its hooks never run, so the name loader is not registered and the existing first and last name are not pre-filled. The presenter should follow the same lifecycle as the others.

Right now the presenter overrides onDataLoaded, onLoadResult, showProgress and showEmpty, reaches the view through getView2, and reads the account with getUserModel().getAccount(). The phone presenter is moving to onPreload, onFinished, initLoaders and onViewCreated, and the edit-profile presenter to initLoaders and onViewCreated, both with getView for the view. So the base presenter probably now expects these names. Every one of these methods carries @Override, so the old names should simply not compile. If they did resolve somehow, the base class would never call them, and the loader registration and prefill would silently not happen. The account accessor on the user model also needs to become getAdidasAccount, in the same way the phone presenter switches to getCountry2. I could keep the old names and add forwarding methods in the base class. That would leave two parallel APIs among presenters that are otherwise being aligned, so I am renaming in place instead.

The behaviour inside each method stays as it is. The preload callback still casts to Void, which only succeeds for null. initLoaders registers nameLoader under signup_name_dataloader. onViewCreated calls super first and then pre-fills the view when either name is non-empty, even if the other half of the pair is empty. submitName still restarts the loader with the pair. A test should check three things. The loader is registered through initLoaders. onViewCreated passes a pair to onLoaded when only one name is set and skips the call when both are empty. onFinished hands its result to handleNameResult.